The language list adapter behind the language selection screen no longer matches the list framework the rest of the project uses. It builds on a different adapter base class, overrides methods the real base never calls, takes its two callbacks as a type callers no longer supply, and reads fields on the header and language view holders that no longer have those names. So the class either fails to build or never gets asked to create, bind or count rows. The screen should list its headers, special languages and languages again, with the row layout and the select and download behaviour unchanged.

Right now LanguageListAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. It stores onSelect and onAction as Function1. When binding, it casts to HeaderViewHolder and reads holder.headerTitle, and it sets text through holder.languageNameTextView. The row logic itself is fine. View type 0 marks a header. With special rows present, the special header sits at position 0 and special row i sits at i + 1. Each non-empty section adds one header row to the count, so 2 special and 5 languages give 9.

The trouble is the contract around that logic. The adapter and view holder types the project relies on are probably a2.p0_2 and a2.n1_2. On that base the create, bind, view type and count hooks are g, f, c and a. The callback type that the activity and the holders work with is a9.l_2, and the holders expose titleText and languageName. The names are unclear, but they are what the surrounding code uses. Because every override carries @Override, the compiler rejects the class once the base class changes. Even if it did build, none of the old hooks would ever be invoked.

I could leave the class on RecyclerView.Adapter and put a bridge around it. That would add a layer for no gain, and the activity constructs this adapter directly. So I am rebasing the class on a2.p0_2 and renaming the four overrides so they match. That means g(ViewGroup, int) returns a2.n1_2, f(a2.n1_2, int) does the binding, c(int) returns the view type and a() returns the count. I am also retyping the two callback fields and the constructor parameters to a9.l_2 and switching to the holder field names. The bodies stay as they are, so positions, counts and the download-mode branches cannot drift.

One thing needs a look. f still calls viewHolder.getItemViewType(), so I have to confirm that a2.n1_2 really exposes a method by that name. If the item type is reached some other way, this is the one line where binding could silently misroute headers. The casts to HeaderViewHolder and to the language holder only work if those holders now extend a2.n1_2, so I need to check that as well.

Other code has to move with this. Whoever constructs the adapter must pass a9.l_2 instances for onSelect and onAction. The holders must declare titleText and languageName. The same sweep is happening elsewhere: LanguageLoadCallback is moving to the Tasks OnCanceledListener and OnFailureListener, with onCanceled and onFailure taking the place of b() and k(), and its closeable is becoming a Translator. The activity wiring probably needs a matching pass.

A test should pin down the behaviour that must not change. It should check that a() returns 9 for 2 special and 5 languages. It should check that c(0) is 0 and that c at the language header position is also 0 when special rows are present. It should check that with no special rows, position 0 is the language header. Binding a special row at position 1 should put the first special language's name into languageName, and binding a header should set titleText to the special title or the language title, depending on position.